The shared request-parameter helpers in com.drake.net are named a_2 with methods l, d, y, u and k. At every request builder (plan, rescan, subtitle delay, folder, music list, file bind, file fetch and others) these calls say nothing about what they do, so the common request setup is hard to read and review. I want the helper class and its methods renamed to say what each step does. Every call site must be updated, and request behaviour must stay exactly the same.

Every request builder runs the same setup. It sets app_version and platform. It passes the map to a_2.l with the appid and channel pairs and stores the result as open_udid. It calls a_2.d with UserDataHelper and "timezone", then divides that value by 1000 and adds 43200 seconds, which is 12 hours. It passes the result to a_2.y with "expired_date" and "uid", and calls a_2.u to put the uid if that returns false. On the query-string path it builds the URL with a_2.k(API.BASE_URL, builder). From this usage the roles look like: set app id and channel, set timezone, set expired date, set uid, and join the base URL with a query. I'll name them putAppIdAndChannel, putTimezone, putExpiredDate, putUid and urlWithQuery on a class called RequestParamHelpers.

I prefer a plain rename over wrapping a_2 in extension functions or a facade. A wrapper would keep the unclear names alive and add a layer. The argument order and return types stay the same, so the call sites need only the new name. That covers the imports in each file and the fully qualified com.drake.net.a_2 calls in the rescan and subtitle-delay builders. Some builders write the offset as 43200, one as (3600000 * 12) / 1000 and one as 12 * 60 * 60. I leave those expressions as they are so that no value changes. The helper's own definition has to be renamed as well, and I still need to search the whole project for any remaining a_2 references.

Since this is only a rename, compiling the project is the main check. A useful test would build the parameter map for one request. It should check that open_udid, timezone, expired_date and uid come out the same as before, and that urlWithQuery gives the same URL, whose UTF-8 byte size still sets whether the request goes as GET or POST.